The image-pick listener and the home screen both use the photo-picker library through short, cryptic names like c_2, b_2 and a(). That makes the gallery-pick flow hard to read and hard to change. Both should use the library's own readable names instead.

Right now ImagePickListener builds a j.a.a.c_2.a builder from the activity. It then constructs a c_2 from fields e, a_4, b, c and d, with two false flags and a trailing null. It stores that picker on HomeScreenActivity.imagePicker and calls a() before firing the ACTION_PICK intent. I can't tell what a() does from these names. HomeScreenActivity has the same problem in its result handling, with b_2, f_2, g_2 and fields like a_4 and c.a(). These are the picker library's own types, so I'll switch to the pl.aprilapps.easyphotopicker names: EasyImage, EasyImage.Builder, DefaultCallback, MediaFile and MediaSource.

I'll keep the construction shape exactly as it is. The same constructor order maps to context, chooserTitle, folderName, chooserType and easyImageStateHandler, and a() becomes cleanup(). I won't move to a different builder call, because that would change behaviour.

The imagePicker field in HomeScreenActivity has to change type to EasyImage at the same time, or this file won't compile. A test should pin down that picking from the gallery still comes back under request code 34962. It should also check that the first picked file's path still reaches the crop screen.